The shop activity's content lambda hands its themed inner body to ShopTheme.wrap, but the value passed does not match the parameter type that wrap expects, so the file fails to compile. The shop screen needs to build again so its content renders inside the shop theme.

Within the branch where composer.shouldExecute passes, ShopActivityContent builds a new instance of itself with index 1 and wraps it in ComposableLambdaKt.rememberComposableLambda. It then passes the result straight to ShopTheme.wrap with composer and 48. The declared return type of rememberComposableLambda is probably a ComposableLambda, not Function2. It likely implements the function interface at runtime, but the compiler does not accept it where a Function2 is required. That mismatch is the build error.

The smallest fix is to cast the result to Function2 right at the call site. Everything else stays as is: the key 1082130787, the tracking flag, the inner instance and the flags value 48. Changing wrap's signature would affect every caller, and a cast keeps the fix local. The raw cast gives an unchecked warning but nothing more. I should check whether other calls to wrap in the project pass a lambda the same way. A compile check plus a test that the themed body still renders covers it.